The tests' player steps are scattered across separate helpers. One is a Player class in the cube tests, another is Rounds in the UltraBox tests, and MatchRulesTest writes its own save file. Each copy does things a little differently. The tests should share one set of steps, so that starting, choosing a level, ending the intro, swiping and settling work the same way in every test.

SpecialsTest drives the game through static Player helpers: Player.start(1), Player.playChallenge(host, 2), Player.endIntro(host) and Player.swipeBeside(host, 1, 0). Rounds in the UltraBox package has its own start, playArcade, playChallenge, endIntro and settle. It also has its own save-file writer, and a hard-coded level-grid PITCH of 61.7. MatchRulesTest has a third save writer. These copies drift apart. Rounds' start takes no seed, and its save writer fills in level fields that MatchRulesTest's writer leaves as zeros.

I'll move the steps onto GameHost itself as start(seed), playChallenge, playArcade, endIntro, swipeBeside, settle and a static saveProgress. GameHost already does the tapping and frame running, so a test can simply call host.endIntro(). I'll compute the level pitch from the panel size rather than keep the magic number. Player and the duplicated parts of Rounds then go away, and every test that calls them has to be updated, SpecialsTest included. The tests themselves check behaviour. Here that means the same strip, the bomb being made and the bomb being set off, which should still hold with seed 1 once the helpers have moved.